Several gameplay glitches come from one class, Director. Muzzle flashes never show for sprites whose flash offset is set, because the animation numbers being checked seem not to match the firing animations. An enemy whose health hits exactly zero at the end of its hurt animation doesn't die. A sprite that is removed after a particular collision keeps being processed, including skill logic, in the same frame. When a target is hit by one attack, the attacker's draw layer changes instead of the target's. A vertical beam's hit area starts above the line that is drawn on screen. All of these should behave as the visuals and game rules imply.

Each of these is a small, local mistake in Director, so I fix each where it happens. The flash switch keys on sprite.animIndex values 28–31. The flashes look like they belong to animation indices 8–11, so I map 8, 9, 10 and 11 to flash types 1, 0, 2 and 3. I still need to check the sprite's animation table to confirm those indices are the directional shooting animations. The death check at the end of the hurt animation (cases 18/19) uses shortData[0] < 0. Damage that lands exactly on 0 therefore leaves the enemy alive with no health. I change it to <= 0 and update the comment to match.

In the collision branch where flag mask 480 spawns bullet 108 and removes n from SpriteRegistry, execution carries on into applySkill and whatever follows, all for a sprite that has already been removed. An early return is the simplest fix. Whatever comes after in that method should only run for live sprites, but I should check that no cleanup later in the method is skipped by returning. In the attack loop, the code resets the target's flags[0] and animation but sets attacker.layer = 1. That looks like a typo for target.layer, since every nearby statement works on target.

In the beam drawing, drawLine runs from screenY to screenY + lenghtOfLine, but checkRegionHit starts at screenY - 15. That pushes the hit strip 15 pixels above what the player sees. I move the region's start to screenY so it matches the drawn line.

Tests should check these things: a zero-health enemy enters its dying animation; a sprite removed by the 480 collision does not trigger applySkill; the target's layer becomes 1 while the attacker's layer stays unchanged; the beam hit region matches the drawn line; and animations 8–11 spawn the expected flash types.